In IExpressionToFormulaTool, converting date and time constants to formula text casts the results of `f.ToDate` and `f.ToTime` to `DbDate` and `DbTime` before reading day, month, year, hour, minute and second. Those casts are redundant. They clutter the conversion and tie it to those concrete classes. Clean up this path so it reads plainly, without changing the "todate(...)" and "totime(...)" output.

For case 91 the code builds `fnDate` with `f.ToDate(new DbChar(...))`. It then calls `f.Day`, `f.Year` and `f.Month`, each time with `(DbDate)fnDate`. Case 92 does the same for `fnTime`, casting to `(DbTime)` for `f.Hour`, `f.Minute` and `f.Second`. I take `fnDate` and `fnTime` to already be declared as `DbDate` and `DbTime`, or as a type those functions accept, so the casts do nothing. I still need to check those declarations and the parameter types of `Day`, `Hour` and the rest before dropping the casts. Doing so may also quiet a redundant-cast warning.

Case 93 builds `fnDateTime` the same way, but that branch's field extraction is not something I am touching here. The returned strings stay exactly as they are, and so does the order in which year, month and day are assembled. A test should feed a date constant (type 91) and a time constant (type 92) through the converter and assert the exact "todate(year,month,day)" and "totime(hour,minute,second)" strings. That pins down that behaviour is unchanged.